The home screen test never taps the Progress tab in the bottom navigation. It only covers Practice and the other tabs. Tapping Progress should show the progress (profile v3) screen and hide the profile container. This needs a test so that a regression in that tab's wiring gets caught.

In HomeScreenActivityTest, the flow checks that the user name reads "Learner". It then taps nav_practice_layout and asserts that practice_screen is VISIBLE while profile_screen_container is INVISIBLE. The Progress tab, nav_progress_layout, is never exercised, so nothing checks which layout it brings forward. I want a tap on it to make profile_screen_v3_layout VISIBLE and leave profile_screen_container INVISIBLE. I use the same AppFlow.tap and visibility-assertion pattern as the Practice step so the test stays uniform.

I put the new step right after the name check and before the Practice tap. That way the Practice assertions afterwards also confirm that switching away from Progress still works. The expected INVISIBLE, not GONE, for the container matches what the Practice step already asserts, so I probably should not change that. Whether the activity's tab handler actually sets these visibilities for Progress still needs a look. If it doesn't, the handler has to change along with the test.